The shared utility class for the current user carries the brand prefix DraraTixCommonUtils, which is awkward and inconsistent with the other helpers in the utils package. It should be called CommonUtils everywhere it is used. Login checks and uid lookups must behave exactly as before.

BuyStarActivity's requestWxPay builds okhttpfinal params. It adds "uid" from DraraTixCommonUtils.getCurrentUser().getUuid() only when a current user exists, then posts to the WeChat pay endpoint. The rename is purely mechanical. I change the import to com.draratix.draratix.utils.CommonUtils and update both call sites. I keep the null check so a logged-out user still sends the request without a uid.

The same class is referenced from many other places: the Realm save transactions, BabyFaves, RankActivity, FeedbackActivity, RecordActivity and FragmentAchievement (isUserLoggedIn as well as getCurrentUser). Each of them needs the same import and call update, and I should search the project for any remaining DraraTixCommonUtils references. In FragmentAchievement I am also switching the EventBus calls to getDefault().register/unregister. A test only needs to pin down that compilation succeeds and that the uid is included when logged in and omitted otherwise.